Several screens each carry their own small adapter that turns a result callback into a LiveData observer, and the JSON-to-LiveData helper is reached through different package paths. Consolidate both so every LiveData lookup uses one shared observer and one helper location, with unchanged behavior.

Today PostalCodeWatcher builds a LiveData with JsonParser.liveData over a LookupColonias task. It observes it on CrearDireccionActivity through ObserverCallback, which lives in the direcciones UI package. Other screens repeat the same pattern under their own names: LiveDataObserverAdapter, FunctionObserver, ObserverDelegate, and a nested ObserverCallback in MellaVioAgregarRegaloActivity. Those copies probably all just forward onChanged to the wrapped handler. JsonParser is also imported from app.api in this file and from other packages elsewhere.

I'll point this file at the shared CallbackObserver in app.address.ui and at app.network.JsonParser. The activity stays the lifecycle owner and ActivityComponent stays the handler. The other call sites move the same way, so the per-activity adapters can probably go once nothing references them, though I still need to check each. A test should confirm that a five-digit postal code still triggers the colonias lookup. It should also confirm that the handler receives results only while the activity is started, and that other input still sets isNewAddress.